Across many activities, private helpers are named initStatusBar even though they have nothing to do with the status bar. In the risk-answer screen, that method builds the list's header view. The misleading name hides what the code does. Each helper should be renamed to match its real job.

In the risk answer activity, initViews finds the ExpandableListView elv_answers. It passes the result of initStatusBar() to addHeaderView and the result of createFooterView() to addFooterView. initStatusBar inflates header_risk_answer, keeps a reference to tv_total_hint in totalHintView, wires up tv_previous, and returns the header view. It never touches the status bar. The name probably came from a copied template, because the same misnomer shows up in the guide, help center, webview, withdraw and other activities, where it stands for navigation, asset loading, page loading or adding title-bar buttons.

I'm renaming it createHeaderView. That matches the existing createFooterView and reads naturally beside it. I'm not moving or merging its logic, so the header's inflation order and side effects stay the same. It's private, so the only caller is initViews. I still need to check that BaseActivity doesn't declare an initStatusBar these methods were meant to override. Since nothing behaves differently, a test only has to confirm that the list still gets its header, with totalHintView set, before the footer.